Many Robolectric test classes each carry the same cleanup that erases the stored user after every test so the next class starts logged out. Any class that forgets it leaks a login into later classes. Every test should start logged out without per-class code.

Today each test class that logs in, including CommentLCDialogFragmentTest, AnalyticsTest, AtFollowViewModelTest, TopicFollowTest and CommentMessagesTest, declares an @After forgetTheUser. It removes "key_user_info" and "key_user_id" from MMKV.defaultMMKV(). The cleanup exists because MMKV storage probably outlives Robolectric's per-test reset, so a login written by one class is still there when the next class runs in the same process. Copying it into every class is fragile. A new class that logs in and skips it quietly breaks whichever class runs next, depending on run order.

I want to drop the per-class hook, its comment and the now-unused MMKV and After imports from every such class. The reset then happens in one shared place that every test passes through. That place is probably next to TestLogin or in common test setup, and I still need to confirm it. A base class or an opt-in JUnit rule would still rely on each class remembering it, so neither fixes the real problem. The shared reset has to clear the same two keys the login writes. Otherwise stale fields survive, and those keys should stay defined in one place. Tests that never log in must not be affected. A useful check runs a class that logs in and then a class that expects no user, and asserts that both pass in either order.